Opening the plan progress screen records two screen-view events for a single visit. It is tracked once during creation and again in the resume that immediately follows. The first open should count once, and every later return to the screen should still be tracked, so the analytics stay accurate.

Right now PlanProgressActivity calls TrackingService.trackScreen(AppItem.WORKOUT_PLAN, "progress") at the end of onCreate and again unconditionally in onResume. The lifecycle always runs onResume right after onCreate, so a fresh open logs two views. The comment in onCreate even points this out. I can't just remove the onResume call, because returning from another screen has to count. I also can't drop the onCreate call, because that still leaves a single event per open. Either choice would change when the event fires.

My plan is a private boolean, trackedOnCreate, set after the onCreate call. onResume checks it. If the flag is set, it clears it and skips tracking. Otherwise it tracks as before. Recreation, for example on rotation, runs onCreate again, so the flag is set again and that resume is skipped, which gives one event per recreation. The onCreate comment needs rewording to match. A test should check that create plus resume gives exactly one event, and that a later pause and resume gives exactly one more.